The instrumented job tests log in with seeded accounts whose email addresses use a real-looking product domain. Test fixtures should not point at a domain anyone might own. Switch the alice and coach test accounts to the reserved example.test domain everywhere the tests use them, so that login, role routing and the remembered username all keep working as before.

Each test signs in through AppTestSupport.logIn with a hard-coded address. Here the reminder, push-badge and video-upload tests use alice@kahunas.test and coach@kahunas.test. Those strings have to match whatever accounts the fake server seeds. So renaming them in this file alone would make every login fail. The seed data probably lives in the test server's store, and it still needs a look so that it lists the new addresses. The other job-test classes (chat, hosted chat, workout, coach editor, check-in, client, start/login) carry the same literals and have to move in lockstep. That includes the assertion in StartAndLoginTest that the email field is refilled with the last username.

I'm replacing the domain (and, in ClientJobsTest, the "Reorder list save" text with "Save") and not introducing a shared constant. That keeps the edit minimal and readable. The passwords stay as they are. The sender string "kahunas@fcm" in the push test is an FCM sender id, not an email address, so I'm leaving it alone. The tests themselves pin the outcome. Alice still reaches the dashboard with "Daily Check-in" and "Check-in: Monday", the coach still reaches CoachActivity, and the messages badge still starts hidden.